Several identifiers across the Milton code are misspelled or unclear. Examples are the skin file extension constant in the folder-parsing helper, a "Fro" display getter, a "howtoast" toast helper, "NotEqueal", and vague parameter names like map_data. The names should be corrected and clarified so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In MiltonFoldersParseHelper the public constant holding the skin file suffix "png" is spelled SKIN_EXTENTION. The method that collects deletable files compares each lowercased file name against it with endsWith. I want to rename it to the correct spelling and leave its value and the filtering logic alone. Because the constant is public, every other reference has to move with it. Those probably exist outside this file, so I need a project-wide search so nothing is left pointing at the old name and the build still compiles.

This is part of a broader naming cleanup, so I'm doing it as straight renames and not keeping deprecated aliases. The other renames are getImagesListFroDisplay, milton_howtoast, getNotEquealQuery, and parameters and locals like map_data, lastCursor and k. The classes and members look internal to the app, so aliases would only keep the misspellings alive. No behaviour changes, so the existing tests plus a clean compile should cover it. At most one test could check that only png files come back from the skin-listing method.